The download service cannot keep its per-task state on the download task object. It needs the download URL, which identifies the task in the queue, plus the download status and the kind of download (normal or ad). It also needs byte counts and progress, MD5 checking, unzip-after-download settings, version info, the ad tracking payload and the callback URL lists for start, finish, install-start and install. Without these, ad and update downloads can't be tracked or reported.

DownloadTask today holds only a few notification-related fields, such as hideNotification, extraNumber and extraValue. DownloadMarketService already reads task.etKuaiMaAdDownloadData, including its install_success_track_urls and package_name, as well as task.versionCode and task.versionName. So the entity is missing what the service expects. I'll add plain public fields, which matches the existing style of this class, rather than a separate state holder. The fields are downloadUrl, isDownloading (0 means downloadable, 404 means failed), doorflag (1 normal, 2 ad, 3 ad download or install), apkid, ad_rtp, flag, the unzip flag with extendDir and skinRootDir, the byte counts and progress, isShowWaitDown, isSilentDownApp, apkMd5 with isNeedCheckMd5, version code and name, the EtKuaiMaAdDownloadData reference, and four callback lists.

Strings default to "" so callers don't hit nulls. The callback lists and the ad data stay null when unset, so every consumer must null-check before iterating them. The totalBytes and downloadedBytes fields are int, which probably limits very large files, and this is worth a look. The service's prefs calls are being renamed alongside, and those setters need to exist. A test should pin the defaults of a new task, in particular isDownloading 0, an empty downloadUrl and null callbacks.